The click listener and several other callback classes still use opaque names: act_id for the selector, obj1 and obj2 for the paired views, and locals like cmdAct and http. A reader has to decode what each field holds before following the dispatch. Descriptive names are wanted here and across the sibling callback classes. Behaviour must stay the same, so the code can be maintained without guesswork.

ClickAction keeps an int act_id that picks the branch in onClick, plus two KeyEvent.Callback fields, obj1 and obj2. The class comment already says the pair is (MainActivity, TextView) for 0 and (WebView, Dialog) otherwise. onClick copies obj1 and obj2 into locals named first and second, then switches on act_id. In case 0 it casts first to MainActivity as cmdAct, sets the TextView label to "받는 중…", and submits a MainActivityTask built with mode 10 to ioExecutor. The constructor takes its selector as an unnamed i. I'll rename the fields to kind, first and second, and the locals to activity and download. Once the fields carry those names, the local copies in onClick are redundant, so the switch can read the fields directly. This matches how ResponseConsumer, UiUpdateTask and MessageConsumer are being renamed to kind, which keeps the vocabulary consistent.

This is a pure rename. The order of first, second and kind in the constructor and the dispatch values do not change. The fields are public, so anything else that reads act_id, obj1 or obj2 still needs a look and probably has to follow. A test only has to confirm that case 0 still sets the label and queues mode 10 on ioExecutor, and that the default branch behaves as before.